When the options details page is recreated, for example after rotating the device, it ends up holding two options lists instead of one. The page should show exactly one options list, whether it is opened fresh or restored after a configuration change. Duplicate fragments waste memory and can stack overlapping lists on screen.

Today `OptionsDetailsActivity.onCreate` always builds a new `OptionsFragment` and adds it to `R.id.list_fragment` in a transaction, even on recreation. The comment there already admits this. On recreation, the support `FragmentManager` restores the previously added fragment from saved state on its own. The unconditional add then puts a second instance on top of it, so the manager holds two `OptionsFragment`s.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I prefer this to using `replace`, which would throw away the restored fragment and its state for no reason. I also prefer it to looking up the fragment by id or tag first, which is more code for the same result. Everything after the transaction, such as `AppSettings.loadSettings`, still runs on every create. For the test, I build the activity with Robolectric using an `ITEM` extra, call `setup().recreate()`, and idle the main looper. I then count the `OptionsFragment` instances in `getSupportFragmentManager().getFragments()` and assert the count is exactly one. This pins down the restore path rather than only the first launch.